Renaming a camera from its settings page has no test in the suite. Only the reboot path over the JS bridge is pinned today. A user who saves a new name for the front-door camera, such as "Shop door", should see the page get a success answer from the native side. The camera's profile should then carry the new title. Without a check on this, a regression in the save-name round trip could ship unnoticed. We want that path covered the same way reboot is.

In H5PagesTest, the reboot test builds a WebActivity pointed at the device settings page for FRONT_DOOR and grabs the CLXWebView. It hands the view a rebootDevice message under callback id "cb_1". It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the last evaluated script contains "reload". A rename test needs the same setup and polling. The only differences are the message it sends and the word it waits for. Copying the whole block would double the fragile polling loop, so I'm pulling it into a private helper that takes the message and the expected answer marker and returns the last script sent to the page. The reboot test keeps its assertions unchanged: the script starts with the bridge's _handleMessageFromNative call, and it contains "reload" plus code "0".

The rename message is a nested "message" action. Its inner activity is setDeviceName, with deviceName "Shop door" and deviceId set to FRONT_DOOR. The answer probably comes back from a cloud or device callback on a worker thread. BridgeWebView.callJs now posts evaluateJavascript to the UI thread, so the answer only shows up after the looper idles. That is why the helper keeps idling inside the loop rather than checking once.

The new test should pin down two things. First, the page receives a setDeviceName answer with code "0". Second, the state really changed: CloudLogin.profile(FRONT_DOOR).getGeneral().getTitle() should read "Shop door". Checking only the bridge reply could pass even if nothing was stored. The helper just returns whatever it saw last when the loop ends, so a timeout shows up as a failed assertion rather than a hang.